The transaction detail view model no longer builds against the current shared APIs. The payment tile state, the pay-with-card tile type, the card brand icon lookup, the sheet summary factory, the readable-date helper and the session repository's `getSession` have all changed their names or parameters. The checkout sheet mapper has already been moved onto them.

Bring this screen in line so it compiles again. Behaviour must stay the same:
- the card tile shows brand and type, the last four digits (or "--"), the brand icon and the multiplier badge;
- the payment sheet summary shows the amount paid and the FLY earned;
- the date reads "<full date> @ <time>";
- opening the screen still reloads the session.

Today the view model builds a `PaymentTileState` for the card. It uses `cardName`, `lastFourDigits`, `icon` and `isSelected`. It gets the icon from a `getIcon()` extension on the brand and types the tile with `PayWithCardTileType(multiplier = ...)`. It calls `paymentSheetFactory` as a function with `amount` and `title`. It calls `DateUtils.formatReadableFullDate` with `timestamp`/`zoneId` names and `getSession` with `sessionId`/`useCache` names. The checkout sheet mapper already uses the newer shapes:
- the pay-with-card type imported as `PayWithCard` and aliased;
- `milaZaVariant` for the badge;
- `type`, `headerText`, `bodyText`, `image` and `isNavigable` on the tile state;
- `IconMapper.getIcon(brand)` for the icon.

This screen was simply left behind, so it fails to compile.

I'll follow what the mapper does rather than add adapters or restore the old names. That keeps one vocabulary for the tile. For the card tile:
- the brand alias and card type alias, joined with a space, become `headerText`;
- the masked last four, falling back to "--", become `bodyText`;
- the icon becomes `image` via `IconMapper.getIcon(it.card.brand)`, which takes a nullable brand just as the mapper passes one.

The sheet summary goes through `makeSheetSummary(amountPaid = ..., flyEarned = ...)` in both branches: the card-total branch and the USDC FLY purchase branch.

`formatReadableFullDate` on `DateUtils` now takes `instant` and `timeZone`. I'll pass the arguments by position so the call doesn't depend on those names. `formatFullTime` still has `localDate`/`zoneId` parameter names, so that call can keep its named arguments. For `getSession`, other callers have used differing names for the second argument, for example `allowExpired` in the check party view model. Passing `checkIn.sessionId, false` positionally avoids binding to a name. I still need to confirm that the repository's second parameter really means "don't use the cache". The comment here says the call bypasses the cache, and the boolean's meaning must match that.

Mapping `isSelected = false` onto `isNavigable = false` is the closest fit. The mapper sets `isNavigable = true` for its selectable tile, so false should make this a read-only display. I should check how the tile composable treats that flag before relying on it. The null paths stay as they are:
- no `totalUsdFmtSymbol` means no sheet, and null is passed on;
- no payment method means no tile state.

Tests should pin down the following:
- the tile's header text, for example brand plus type separated by a single space, and just one part when the other alias is null;
- a body text of "--" when `maskedLast4` is null;
- the multiplier reaching `milaZaVariant`;
- `isNavigable` being false;
- the sheet summary receiving the USD or USDC total as `amountPaid` and the FLY total as `flyEarned`;
- the date string having the " @ " separator between the full date and the time;
- `getSession` being called with the checked-in session id and `false`.